Several voice typing tests open with the same four-step setup: grant the microphone, connect the accessibility service, create an empty "note" field and focus it. The copies drift, clutter each test, and make it harder to see what a test actually checks. I want that shared starting state stated once and reused, with the tests keeping exactly what they verify today, including the one that starts from pre-filled text. While tidying, the imports at the top should be in sorted order instead of having the recording service and capture activity imports trailing at the end.

Today dictationTypesTheTranscriptIntoTheFocusedField, recordingStopsOnSilenceStopActionAndTimeLimitAndFailsWhenTooShort, cancelDeletesTheRecordingAndSendsNothing and serverErrorsAndWarningsReachTheUser each call Host.grantMicrophone, Host.connectService, Host.field("note") and Host.focus(service, field, focused = field) before doing anything interesting. Each test then needs both the service, to drive dictation and read the bubble, and the field, to check the typed text. The only difference is that the first test builds its field with text = "Dear Sam, ".

I'll pull this into a private helper in the test class that does the four steps and returns the service and the field as a Pair, so callers can destructure with val (service, field). A Pair is enough here: it's two values, only used inside this class, and a small data class would be ceremony. Returning a Pair means the helper's signature names GardeLixAccessibilityService and AccessibilityNodeInfo explicitly, so those imports have to be added. I'll take the chance to move the RecordingForegroundService and VoiceCaptureActivity imports up into the sorted com.gardelix block rather than leaving them after server.TranscriptionServer.

I could have given the helper an optional text parameter passed through to Host.field, but only one test needs it, and I'd rather the helper describe one fixed state: an empty note field with the service connected and the microphone allowed. The dictation test then sets field.text = "Dear Sam, " itself after the helper returns. The subtle point is that the text is now set after focusing instead of at creation. The field is an AccessibilityNodeInfo that the test holds and mutates, and the assertion reads field.text after dictation, so the insertion logic probably works on whatever text the node has when the transcript arrives, not on a snapshot from the focus event. That still needs a quick check in how Host.focus and the service record the focused node; if the service copied the text at focus time, the assertion would start from an empty string and fail, which would at least be loud rather than silent.

The other tests keep their bodies after the setup unchanged: the stop-on-silence test still configures Host.microphone and Host.startDictation, the cancel test still sleeps and calls service.onInterrupt, and the server error test still stores the token before Host.dictate. bubbleShowsOverAFocusedEditableFieldOnly deliberately doesn't grant the microphone and focuses fields in varying ways, so it stays as it is and should not use the helper.

No new test is needed; this is a refactor of the test class, and the existing assertions are the pin. What must hold is that every converted test passes as before, in particular that the transcript still lands after "Dear Sam, " matching the same regex and the bubble still reads "Stop" during recording and "Done" afterwards. If all four converted tests still pass, the shared setup is equivalent to what each test did by hand.